Saving requirements to an XML file can fail when no DTD file is configured, and if writing the document throws, the output file stays open. Saving should work without a DTD and should always release the file, so users can retry or use the file afterwards.

Right now the save routine in MReqLoaderXML always calls tr.setOutputProperty with OutputKeys.DOCTYPE_SYSTEM and dtdFile, even when dtdFile is null. Passing null there probably either throws or writes a DOCTYPE with no usable system id, depending on the transformer, so that call should only happen when a DTD is actually set. The other problem is that fos is opened and then tr.transform runs with nothing protecting it. If transform throws, fos.close() never runs and the file handle leaks.

A try-with-resources block would be the cleaner fix for the stream, but a plain try/finally around transform does the same job and matches the style of the surrounding code. The success message still appears only after the transform completes. It is worth checking where dtdFile gets assigned in other code to see whether null is expected there. Tests should cover three cases: saving with a null dtdFile produces valid XML with no DOCTYPE, saving with a DTD includes it, and a failing transform still leaves the file closed.